When an overlay is removed, the composable content it was showing is not disposed, so its effects never clean up and that content stays alive after the overlay is gone. Removing an overlay should release its content fully, letting dispose callbacks run.

The overlays helper shows content through `show(dismissable, onDispose, content)`, with `showNext()` and `remove()` to cycle and tear down. Existing tests cover the caller's dispose callback firing when `showNext()` replaces the first overlay. What seems to be missing is disposal of the composition that hosts the overlay content. `remove()` probably dismisses the dialog or detaches the view but never tears down that composition, so a `DisposableEffect` inside the content never reaches `onDispose`. That leaks whatever the content holds. The fix belongs in the removal path: explicitly dispose the composition, or the view hosting it, when the overlay goes away, not only when the window is detached. I still need to check whether `showNext()` goes through the same path.

The test I'm adding pins this down. It shows an overlay whose content registers a `DisposableEffect(Unit)` that flips a flag in `onDispose`. It idles the main looper so the composition actually runs, calls `remove()`, and asserts the flag is set. Idling first matters, or the effect might never have been entered.